The ASN.1 structures in the spirit package, AlgorithmWithData among them, are built on a home-grown set of encoding classes: EncodableObject, SequenceObject, OctetStringObject, AlgorithmId and similar. That keeps them apart from the Bouncy Castle ASN.1 types used elsewhere, so values cannot be passed back and forth without conversion, and we carry a second encoding layer that we have to maintain. AlgorithmWithData should work directly with Bouncy Castle's ASN.1 and X.509 types. Its encoding and its parsing must stay as they are now.

AlgorithmWithData currently extends EncodableObject. It holds an AlgorithmId and an OctetStringObject. It can be built from an algorithm plus raw nonce bytes, or from a SequenceObject, where it reads index 0 as the algorithm and casts index 1 to OctetStringObject. It also has fromTagged and getInstance helpers, and it encodes through toPrimitive as a DefiniteSequence of algorithm then data. None of that interoperates with Bouncy Castle. AlgorithmChoice, PkiFreeText and ResponseSequence are being moved onto ASN1Object and org.bouncycastle.asn1 types at the same time, so this class has to follow.

The mapping is mostly one-to-one. EncodableObject becomes ASN1Object, and toPrimitive becomes the toASN1Primitive override. SequenceObject becomes ASN1Sequence, and TaggedObject becomes ASN1TaggedObject. EncodableVector and DefiniteSequence become ASN1EncodableVector and DERSequence. AlgorithmId becomes org.bouncycastle.asn1.x509.AlgorithmIdentifier. For the data field I'm choosing DEROctetString over the more general ASN1OctetString, because it matches the definite-length encoding the old class produced. SequenceObject.fromTagged maps to ASN1Sequence.getInstance(taggedObject, explicit), which keeps the explicit flag the caller passes.

The edge cases stay as the Javadoc describes them. There is still no size check on the sequence constructor, and elements past index 1 are ignored. The cast on element 1 now expects DEROctetString, so I update the comment to match. One thing needs a look: Bouncy Castle's parser may hand back a different octet string subclass than DEROctetString, for example from BER input, and the cast would then fail. The old code had the same strictness with its own type, so I'm keeping the cast as it is rather than changing behaviour. The encoding order stays algorithm then data, matching what the constructor reads.

Callers of the public fields and of getAlgorithm and getData now receive Bouncy Castle types, so every call site probably needs its imports and types updated. The getInstance branches still need to compile against the new types. A test should build an instance from an AlgorithmIdentifier and some bytes, encode it, parse it back through getInstance, and check that the algorithm and data bytes match. A second test should go through fromTagged with both explicit and implicit tagging.